Several view-holder factory methods in ProductLikedUserAdapter and related view holders put a freshly constructed holder into a local variable only to return it right away. This adds noise and trips static-analysis warnings. The factories should return the new holder directly, with behavior unchanged.

Right now the creation paths for the liked-user item and the love-count item each inflate their layout, AppResources.LayoutRes.home_love_user_item and home_love_count_item, with the parent and attachToRoot false. Each then builds a LoverUserViewHolder or LoveCountViewHolder, stores it in a local named holder, and returns that local. The local is never read anywhere else, so it serves no purpose. RelevantGoodsViewHolder's static factory has the same pattern, and probably a few other factories elsewhere do too.

I'll return the constructor call directly in each of these places. I'm not reworking the inflation or merging the factories. The point is a minimal cleanup that removes the lint warning without any chance of changing behavior. The inflate arguments and holder types stay as they are, so the adapter produces identical views. No new test is needed. The existing RecyclerView binding and display of these items should keep working, and a build and lint run should confirm the warnings are gone.